The option panel builds its Swing widgets with bare numbers where the toolkit has named constants: font styles given as 1, a FlowLayout alignment given as 0, and a text-field alignment given as 4. Readers must rely on nearby comments, or look up the Swing sources, to know these mean bold, left and right. Replace the numbers with the toolkit's own names so the code explains itself, in line with the same cleanup in the other views and nodes. Nothing on screen should change: the borders stay bold, the weight row stays left-aligned and the score stays right-aligned.

OptionView sets up its look in three places. The static NORMAL_OPTION_BORDER and PREFERRED_OPTION_BORDER, updateView, and the component setup all build a TitledBorder with new Font("Dialog", 1, size). jPanel2 gets new FlowLayout(0), with a comment saying that this is LEFT. scoreTextField gets setHorizontalAlignment(4), also with a comment. Each number is correct, but the meaning sits only in a comment or nowhere. The font calls have no comment at all, so a reader has to know that style 1 means bold.

The fix is to use the toolkit's names: Font.BOLD for the three font styles, FlowLayout.LEFT for the layout, and a RIGHT alignment constant for the text field. For the text field, the existing comment points at SwingConstants.RIGHT. I'd rather write JTextField.RIGHT, because JTextField implements SwingConstants, so it is the same value. It also reads naturally next to a JTextField, and it probably needs no new import, since scoreTextField is already a JTextField. Font and FlowLayout are already used in the file, so their imports should already be there. The FlowLayout comment becomes redundant once the name is written out, so I'll drop it. The comment on the alignment line still reads correctly.

The edge cases are only about value equality. Font.BOLD is 1, FlowLayout.LEFT is 0, and SwingConstants.RIGHT is 4, so every call receives exactly the same integer as before. Behaviour cannot shift. The font size arguments of 12 and 16 and the colours stay as they are. I won't touch the border-replacement logic in updateView either; only the style argument changes there.

The same sweep is happening in QuestionView's FlowLayout, in the font of JPercentageBeam, in the JFrame state calls of the node classes, and in the action commands of GraphSyncError. OptionView just needs to be consistent with those. A test, if I add one, should build an OptionView and pin down three things: jPanel1's TitledBorder font is bold at size 12, jPanel2's layout is a FlowLayout whose alignment is FlowLayout.LEFT, and scoreTextField's horizontal alignment is RIGHT. Then the rendering is checked to be identical, not just that it compiles.